The per-row flag that tells the user-details list a field is in an error state is exposed on the profile row model as isfilled3al2ql and setIsfilled3al2ql, backed by a field called isFilled. Neither name says what the flag means, and "filled" suggests the opposite of what it tracks: it is set true when validation fails and false when the row is fine. Anyone reading the adapter's bind or focus code has to work out the meaning from context. I want the flag and its accessors named for what they represent, with no change in behaviour.

Right now ProfileLayoutDetails holds a transient boolean isFilled, read through isfilled3al2ql() and written through setIsfilled3al2ql(). The suffix is unclear, and the flag is not about the row being filled. In the adapter's focus-loss handler it is set true in two branches. The first sets it after showing the regexError text. The second covers an empty value, or an EMAIL row whose text fails its regex. It is set false in the else branch that restores the normal rectangle background. The error callback that parses a position string also sets it true and calls notifyItemChanged. At bind time, a true value selects checkbox_bg_regtangle_error and shows or hides the message depending on whether regexError is empty. So the flag means "this row is in error," and a name that says "filled" invites someone to invert a check.

I am renaming the field to hasError, the getter to hasError(), and the setter to setHasError(), and updating every call site in the adapter to match. I am keeping the getter and setter and not reaching into the field directly, so the adapter's access pattern stays the same. The field stays transient, as its comment explains, so Gson serialization is unaffected and the flag still starts false after parsing. The existing comments in the adapter already describe it as error state, so the new name brings the code in line with them.

This is purely mechanical. The edge to watch is other callers. Any other adapter, activity or fragment that calls isfilled3al2ql or setIsfilled3al2ql will stop compiling, so I need a project-wide search before finishing. A test can pin down that a row starts with hasError() false, and that the flag toggles through setHasError().